When zooming the drawing area, if I pinch and then lift the first finger while keeping the second down, the picture jumps as I keep panning with the finger that stays. Panning should continue smoothly from where that remaining finger actually is.

DrawingArea.zoom turns the event's point into parent coordinates from getX() and getY(), which always read pointer index 0. On ACTION_POINTER_UP for index 0, that is the finger going away. So the last position gets recorded at the lifted finger. The next ACTION_MOVE reports only the staying finger, now at index 0, and the pan jumps by the distance between the two fingers. I'll pick the index first: 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, otherwise 0. Then x and y come from that pointer. The span calculation still reads pointers 0 and 1, and I'm leaving it as it is. When a second finger lifts, index 0 is still right, so that case needs nothing.

The test in PaintTest pinches at 100 and 140, lifts the first finger, and moves the second from 140 to 142. The translation should grow by exactly 2. Ui needs a way to send the move with pointer id 1, so the test helper has to grow one. StickerView has the same first-finger flaw and probably needs the same fix.